The chat state collector has fallen behind the current chat models, view model and repository. It no longer lines up with how attachments, messages, reply targets and send state are now represented, and a recorded voice message's audio file and reply target end up in the view model's download bookkeeping. Recording and sending a voice message, including one that replies to another message, should work again end to end against the current models. The attachment download-state collection should keep working too, so that voice messages show up, send and carry their waveform correctly.

The collector does two things. It builds download-state entries for every non-local attachment across the message list, and it turns a finished recording into an optimistic voice message that it then sends. Both paths use an older vocabulary. There is a separate mapper object for attachments, a helper for ids and a trigger enum. Attachments carry fields like attachmentId, sizeBytes, localUriString and an isLocal() check, and messages use messageId, content and attachmentsJson. The current model types and view model look different, so this file has to follow them.

The odd part is the send path. The audio file is put into viewModel.downloadedFiles and the reply DTO into viewModel.downloadJobs, keyed by the new message id. Those maps belong to attachment downloads, so a pending voice send gets mixed up with download tracking. I'll give the voice file and the voice reply their own pending maps, keyed the same way. The send flag is also written straight to viewModel.isSending. The repository now has a sendingFlow, so I'll set that instead and emit through the view model's send-started event. When chatRepository.closed is true, the flag and the event stay untouched, but the send job still launches. That matches the existing comment, and I'm keeping it as it is.

For the send itself I'm not adding another named parameter call on the view model. I'll launch a SendChatMessageJob, which is a suspend (CoroutineScope) -> Unit, and pass it the view model, the optimistic message, the recording's task, the message id, the attachment, the file and the reply DTO. The job's reply parameter has to become nullable, ReplyToTargetDto?, because a voice message with no reply target passes null. The result's task is cast to suspend () -> String, since it hands back the transcript when it is ready. That cast deserves a check against the recording result type. Ids now come from UUID.randomUUID().toString(). The message part comes from the attachment's toAudioPart(). If that returns null, nothing is logged or sent, and runChatCoroutine(7) runs instead. The attempt is logged through logQuerySubmit with the USER_COMPOSER_QUERY source before the coroutine starts.

Some details need care. The recorder gives peaks between 0 and 1, but attachments now hold whole-percent integers. I'll map each peak with (it * 100).toInt(), which truncates, so 0.999 becomes 99 and not 100. The reply target is read from _replyTarget and cleared only when it was non-null, so only this voice message replies to it. The reply DTO is now built through the ChatInputViewModel companion. In the download loop, a non-local attachment is now detected by localUri == null, and entries are keyed by attachment.id. The rest of that logic, like treating a file already on disk as downloaded, should stay as it is.

The optimistic ChatMessage also needs filling in against the new fields. It has id and clientMessageId both set to the message id, an empty threadId, and channel "android". createdAt holds the millis and createdAtIso the ISO string. sendState is PENDING, parts holds the single audio part, and replyTo is explicitly null. The other places that read the pending voice maps probably need the same renaming, and so does anything that used downloadedFiles or downloadJobs for voice, including whatever fills downloadedFiles for real downloads. That still needs a look.

Tests should check the waveform conversion, including truncation at the top end. They should check that the reply target is cleared only when one was set and that its DTO reaches the job. They should check that the audio file lands in the pending voice map under the message id, and that no reply entry is stored when there is no target. The sending flag and start event should stay unchanged when the repository is closed, while the job still runs. A null audio part should trigger runChatCoroutine(7) without logging a submit. Local attachments should never get a download entry.